The generated provider classes for the calendar drawer platform-goal use case, and their siblings in the planner and browse DI packages, implement the raw `Provider` type. They also have no static way to build them from their inputs. That makes them awkward to wire into components and to test. Each should be a properly typed Dagger factory for its bound type, and each should be constructible through the usual static creation entry point.

Today `CalendarDrawerDataModule_ProvideCalendarDrawerPlatformGoalUseCaseFactory` implements raw `Provider`. Its `get()` therefore carries no type information for callers, even though it returns a `CalendarDrawerPlatformGoalUseCase`. Each `get()` pulls a fresh data source from `dataSourceProvider`, runs the module method and checks for null with `Preconditions.checkNotNullFromProvides`. The only way to obtain an instance is the constructor. I want it to implement `Factory<CalendarDrawerPlatformGoalUseCase>`, which requires importing `dagger.internal.Factory`. I also want a static `create(module, dataSourceProvider)` that forwards to the constructor, matching how Dagger-style wiring usually builds factories.

I'm leaving `get()` and the static provide helper untouched, so null handling and the per-call data source lookup stay the same. I won't add caching, because these factories are deliberately stateless and any reuse belongs to the module or a scope. The same treatment has to go to the sibling classes: the platform-goal and data-refresh data source and use case factories, the browse navigation factory, and the two planner service factories. Otherwise they stay inconsistent. A test should check that `create` returns a working factory whose `get()` still delegates to the module. It should also check that a null from the module still throws NullPointerException.